The string-decoding helper in this class keeps its working state in a holder type whose name and fields (`resolve`, `serialHandler`, `explicitChanged`) say nothing about what they hold. Other classes use separate holder types for the same kind of work. I want one shared, clearly named state type with readable field names. Decoded output must stay exactly the same.

Right now `decryptString` creates a `resolve` object to track its progress. It uses `index` as the cursor and `serialHandler` and `explicitChanged` for the two characters of the current pair. When the two are equal, they are shifted into `output`, and the branch taken depends on the parity of `pairCounter`. The names suggest event handling, not a pair of characters. Another class does the same kind of work with its own `FeistelState` holder. I am folding these helpers into a single shared cipher-state type in the `runtime` package. It carries `index`, `left`/`right`, and now `firstChar`/`secondChar`.

Here I reference the type by its fully qualified name, so this class needs no new import. The renames are purely mechanical. Every read and write of the pair fields keeps the same index and the same arithmetic, so each branch produces the same characters as before. I still need to check the rest of this method for any other `resolve` fields and make sure the shared type declares them too. Then `resolve` itself can go once no caller is left. A test should decode a fixed set of inputs through both parity paths and through the unequal-pair lookup path, and confirm the strings match what the current code returns.